When an entity that extends a base class is converted to a map by ObjectToMap, only the fields declared on the concrete class appear. Inherited fields are silently dropped. The conversion should include fields from the whole class hierarchy so subclassed entities map completely.

Right now the conversion loop walks obj.getClass().getDeclaredFields(). That returns only the fields declared directly on the runtime class, so anything a subclass inherits from its parent never reaches the map. Static fields are already skipped, and that check should keep applying to inherited statics too. I'll gather declared fields by walking getSuperclass() up to, but not including, Object. I can't use getFields(), because it returns only public fields and entities usually keep theirs private. I'll insert each superclass's fields at the front of the list, so base-class fields come first and the declaration order still makes sense.

One edge case is a subclass that redeclares a field with the same name as its parent. Both get visited, and whichever comes later probably overwrites the earlier map entry. With the order I'm using, that means the subclass value wins, which is the sensible result. A test should map a subclass instance and check that it holds both its own and its inherited non-static fields, with statics excluded.